The track entry type and the base class for tagged record encoding carry names that do not say what they are. The track type is called as if it were a filesystem path, but it is really a stored library item with owner, group and type indexes. The codec name does not say it is the stream that tagged records are read from and written to. Every place that uses these types (albums, playlists, the media library and store, record files) should use clearer, consistent names. Behaviour and the stored data format must not change.

Today ItemRecord keeps its tracks in an untyped Vector and casts each element to PathEntry in getTrack, indexOf and findItemById, and addItem takes a PathEntry. fromBytes decodes through BufferedCodec.decode, and toBytes writes through a TaggedRecordFile held as a BufferedCodec. The same two names run through MediaLibrary, MediaStore and the track class itself. None of this is broken. The names just mislead anyone reading the album and playlist code.

I am going to do a plain rename: PathEntry becomes ItemData and BufferedCodec becomes SerializerStream. I considered keeping the old names as thin subclasses or aliases so callers could move over slowly. But emptyTrack is passed as the registry to getOrLoadEntry, and tracks are cast back out of it, so two names for one type would invite mismatched casts. A single clean rename across every file is simpler. In ItemRecord only the declared types and casts change. Method names, the state = 3 marking, the equals-based lookup in indexOf and the recordId comparison in findItemById all stay as they are.

Other files must change at the same time or the build breaks. MediaStore's abstract saveTrack and storeTrack signatures and the emptyTrack registry need the new type. So do MediaLibrary's getTrack, getTrackById, fillTrackNames and setTrackFlag, and TaggedRecordFile's superclass. The track class's own toBytes and fromBytes need the new codec name. Any subclass of MediaStore that overrides saveTrack or storeTrack probably needs its parameter type updated too, and I still need to check that. Lingering references in ItemList, the playlist code and the UI also need a search.

Although the items Vector is raw, a missed cast will fail at compile time, not at runtime with a ClassCastException. So I will grep for every remaining occurrence of the old names. A test should round-trip an ItemRecord and a track record through toBytes and fromBytes and check that the bytes are the same as before, so stored records still load. It should also check that findItemById and indexOf still return the same entries after items are added.